The WeChat login helper activity misbehaves in two cases. When it is re-created, for example after rotation or process restore, it starts a second login request. When it resumes without a result, it closes before the delayed failure fires, and it can report failure even after a result has arrived. Login should be requested only once, and failure should be reported only when no result came.

Right now onCreate calls loginHandler.login("WEIXIN", loginListener) on every creation, so a re-created WxLoginAssistActivity launches WeChat again even though a result broadcast for the first request is probably still pending. I'll move the call inside the existing savedInstanceState == null branch, next to mIsFirstIntent = true. A re-created instance then simply waits for the broadcast.

In the resume-without-result path, the code posts a 1500 ms Runnable that calls onFailure and then calls finish() at once, outside the Runnable. So the activity is gone before the grace period ends, and the Runnable never checks whether a result turned up in the meantime. I'll make the Runnable return early when mHasGetResult is set, and call finish() only after onFailure. I assume mHasGetResult is set wherever the result is delivered, which I still need to check. Tests should pin down a single login call across re-creation, no failure callback when the result arrives within the delay, and exactly one failure plus finish when it doesn't.